Several files import kotlinx.coroutines.Dispatchers under the opaque alias n0_2 and write n0_2.IO where they want the IO dispatcher. That hides intent from readers and reviewers. The IO dispatcher should be referred to by its real name everywhere, with behaviour unchanged.

In this factory the Dispatchers import carries the alias n0_2, so the dispatcher handed on through dispatcherProvider reads as n0_2.IO. The alias is only a name and it resolves to kotlinx.coroutines.Dispatchers. Its meaning is unclear, though, and anyone reading the code has to look up the import to learn that this is the IO dispatcher. The same alias appears in the site-status client factory, OAuthActivity, CachedRepository, the shop-locations code, GeoLocationMapUseCase and LoginContract. One of those files even has a comment that spells out "n0_2.IO". So I want one consistent rename across all of them and not a fix to this file alone.

The fix is to drop the alias, import Dispatchers plainly and write Dispatchers.IO. I could instead alias it to something readable, but that still differs from how every other Kotlin file reads. Each usage still resolves to Dispatchers.IO, so runtime behaviour does not change. The risks are a leftover n0_2 reference or a local name that clashes with Dispatchers, and either one would show up when the code compiles. I should search the project for any remaining n0_2 usages, comments included. No new test is needed, because existing tests that go through these factories should keep passing as they are.